Our Compose screens build their composable content lambdas through a mix of project helpers. On the NFC scanner screen these are TorrofenUiKt.composableLambda and a direct `new ComposableLambda(...)`. Elsewhere, oddly named helpers such as rememberMutableState also appear. It is hard to tell whether each lambda is remembered and recomposition-tracked the way Compose expects. Content lambdas should be created the standard Compose runtime way, consistently across the app.

Today NFCScannerActivity passes the content slot of ContentRenderer.render a lambda from TorrofenUiKt.composableLambda(1266824871, composer, …). In onCreate it hands ComposeActivityContent.setContent a `new ComposableLambda(-165456455, true, …)`. Other screens use TorrofenUiKt.rememberComposableLambda and even TorrofenUiKt.rememberMutableState for the same job. A helper named after mutable state that returns a ComposableLambda is misleading, and I can't easily confirm from the call sites that these wrappers track and remember the way the runtime does. The clearest fix is to call the runtime directly and pass each lambda's existing key unchanged.

Inside a composition, with a composer available, I'll use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). At the top-level setContent call, with no composer yet, I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block). I'm writing the names fully qualified so they can't resolve to the project's own ComposableLambda. The same swap applies in DynamicFormActivity, PdfViewActivity, NotificationsActivity, NotificationContent, ScreenContent and CollectionUtils2, and in other call sites. Any remaining uses of the old helpers still need a look. A test should check that the NFC scanner content still renders and recomposes when mode or callback changes.